The salary DI factories, SalaryOverviewActivityModule_ProvideSalaryStatisticsPresenterFactory among them, import Provider, Factory and a null checker from packages named inject, factory and preconditions. Those packages don't match the real Dagger and javax.inject APIs. The factories should use the standard types so they line up with the rest of the dependency graph.

Right now this factory imports Provider from inject, Factory from factory, and NonNullChecker from preconditions. Its get path builds a SalaryStatisticsPresenter from the dialog helper, the V2 load manager, salaryEntryFormNavigator and tealiumSalaryTracker. It then calls NonNullChecker.checkNotNull on the result so that a null presenter fails here and never reaches the activity. Those package names are unclear, and they don't line up with javax.inject.Provider or dagger.internal.Factory and Preconditions. I'll switch the three imports and call Preconditions.checkNotNull in place of NonNullChecker.checkNotNull. The fail-fast behaviour on a null presenter should stay the same, assuming the check really is equivalent.

This has to be applied consistently. The sibling salary factories (jobs card presenters, overlay and overview presenters, interactors, type-ahead) get the identical swap. The overlay interactor factory uses checkNotNullFromProvides. I'll keep plain checkNotNull here and leave the rest of the factory as it is. A test should confirm that get returns the module's presenter and throws when the module returns null.